The string helper on `Intents` that many classes use to turn their string arguments into action names, extra keys and JSON field names has an unreadable name, `iIIIiiIiiiI`. The same name appears on `Contents` and `BarcodeEncoder`. It is hard to read and easy to mistype, and it says nothing about what the helper does.

I want it to have a clear name that states its purpose, used the same way in every caller, including the push message receiver. Nothing the app does at runtime should change.

In `MessageArrivedReceiver`, `onReceive` compares the intent action with the package name joined to a value from `Intents.iIIIiiIiiiI`. `handlePushMessage` uses that same helper for several lookups: an extras key, the `payload` object and its `seqNo` field, the optional extra field, and two fields of `extraJson`, one of them the banner URL. Mixed in with these are calls to `CouponMapper2.decode`, which already has a readable name. Having two helpers side by side, one with a clear name and one with a name that can hardly be told apart from its neighbours, makes the receiver hard to follow and hard to review.

I am only renaming the helper to `decodeString`, and I am leaving the arguments, call order and control flow alone. That rules out inlining the resulting strings or merging this helper into `CouponMapper2.decode`. Either would change what each call site computes, and I want a pure rename with no change in behavior. The other classes that call `Intents` need the same rename, including `MembershipFragment`, `MyMemberShipCardActivity`, `HPopupURLDialog`, `EventBannerClickListener`, `MembershipLayout` and `TcpMileageActivity`. The same-named helpers on `Contents` and `BarcodeEncoder` get the same new name so the codebase stays consistent.

Because the helper is a public static method, any caller I miss will fail to compile, and that is the check I want. I still need to confirm that nothing reaches the method by name through reflection or keep rules, since the compiler cannot catch that. For tests, the receiver's outcomes should stay exactly the same. A broadcast whose action matches should still be handled, a repeated `seqNo` should still be ignored, and the banner URL should still be trimmed and passed to `PushNotifier` before the receive confirmation goes to `PushManager`.